In the password recovery flow, if the screen is recreated (for example on rotation or after the process is restored), the entered code survives but the phone number does not. The second step then runs without the phone number. Recovery should keep working across recreation.

In onCreate, FindBackPswActivity reads mIntentPhone from the starting intent's extras. It adds the first-step fragment only when savedInstanceState is null. Otherwise it restores mValidCode from the "validCode" entry, which onSaveInstanceState writes. mPhoneNumber is a separate field. It is not persisted, so after recreation it is null. Probably the first step sets it and the second step sends it along with the code and new password. So a rotation between steps loses the phone number, though the comment says the code is kept precisely because step two needs it.

The smallest fix follows the existing pattern. I save mPhoneNumber under a "phoneNumber" key in onSaveInstanceState and read it back in the restore branch, and I update the comment to match. Falling back to mIntentPhone is wrong, because the number entered in step one may differ from the one passed in. A null value saves and restores as null, which is harmless. A test should recreate the activity after step one and check that both the phone number and the code are still present in step two.